The saved-places fragment for the select-place flow still reads its state through the old AppSession helper. It checks whether saved places have already been synced and loads the saved list there. The sibling fragments and the lunch-order screen are moving onto the shared preference helper. This one should do the same, so that every screen reads saved places and the "already fetched" flag from one source. It should not drift out of sync with the others.

Right now PlacesSavedFragmentForSPF goes through AppSession in three spots. In fetchSavedPlaces, AppSession.isSavedPlacesSynced() decides whether to ask the UserRepository for saved places. In setupSavedList and refreshList, AppSession.getSavedPlaces() supplies the list for SavedPlacesAdapter. PlacesSavedFragment, PlacesRecentFragmentSPF and LunchOrderPostFragment are all switching to PreferenceStore. If this fragment stays on AppSession, it may read a saved-places list or sync flag that the other screens no longer update. It would also keep depending on a helper that is being retired.

The fix is a direct swap of the import and the three calls. isSavedPlacesSynced becomes PreferenceStore.isSavedPlacesApiCalled, and getSavedPlaces becomes PreferenceStore.getSavedPlaces. The negated check in fetchSavedPlaces keeps its meaning, so the repository is only called when the flag says the API has not run yet. The null and size checks before building or updating the adapter stay as they are, so an empty or missing list still takes the existing else path.

I should still check what code sets isSavedPlacesApiCalled and stores the saved places after getSavedPlaces succeeds, probably in the repository or the callback. If that writer still targets AppSession, this fragment would refetch every time or show a stale list. A test should pin down three things. When the flag is false, opening the fragment triggers one fetch. When it is true, no fetch happens and the stored list is shown. refreshList picks up changes written to PreferenceStore.